The 512x512 contact tile breaks when a contact exists but has no name at all: the missing name goes straight into the text layout instead of falling back. Such a contact should show the "unknown" string, just as a missing contact does.

In mGetContactFL the caption comes from itemPaths. If itemPaths is null, the caption is R.string.unknown. Otherwise it is itemPaths.opacity, which is where the contact name is kept, though the field name is unclear. When itemPaths is present but opacity is null, that null goes to the StaticLayout constructor, and it probably throws. So a contact without a name breaks this tile. The doc comment only covers the null-contact and empty-name cases.

The fix is to widen the existing ternary: fall back to the unknown string when itemPaths is null or its opacity is null. I am not treating an empty string the same way. The documented behaviour is that an empty name prints nothing on this layout, unlike the others, and I want to keep that difference. I will update the doc comment to cover the no-name case. A test should check three things: a null contact shows unknown, a contact with a null name shows unknown, and an empty name still draws an empty caption.